The touch handling in the live wallpaper converts screen pixels to physics-world meters with a hard-coded 32. The ground body, the finger object's transform, the mouse joint setup and the move target all use that literal. If the shared pixel-to-meter ratio is ever changed, touches land in the wrong place in the physics world. Touch conversion should always follow the configured ratio.

In the touch handler, the down action places groundBodyDef, sets yubiObject's transform and calls createMouseJoint, each with touchX and touchY divided by 32. The move action builds the Vector2 passed to mMouseJointActive.setTarget the same way. Elsewhere the code already has pixelToMeterRatio; the existing comment says createMouseJoint divides by it. So the ratio lives in two places, a field and a literal, and they agree only by coincidence. I'll use pixelToMeterRatio in all eight divisions. Defining a second local constant would repeat the same duplication, and keeping the literal invites the two to drift apart.

The comment above createMouseJoint says the coordinates it receives are divided by the ratio again. Swapping the literal changes neither how many times they are divided nor the resulting values while the ratio is 32. That double conversion is a separate matter that still needs a look. I should confirm that pixelToMeterRatio is a float, or at least that the division is not integer division, since touchX and touchY are probably floats. A test should check that with a ratio other than 32, a down event puts the ground body and yubiObject at touch/ratio, and a move event sets the joint target to the same converted point.